The change-password call currently sends the user ID and the old, new and repeated passwords as URL query parameters. These values should travel in the POST request body as form fields, so they no longer appear in URLs, server logs or proxies.

Right now updateNewPassword in ApiInterface is a POST to api/umt/user/change/password, but every argument except the Authorization header is a @Query. Retrofit therefore appends userId, oldPass, txtPass and txtRePass to the URL and sends an empty body. Password values end up in the request line, which is the wrong place for them and the reason for this task. The simplest fix is to make the method @FormUrlEncoded and turn those four parameters into @Field with the same names. Keeping the names and the Call<String> return type means callers don't need to change. I am not using a @Body DTO because that would send JSON, and the server probably still reads plain request parameters. Form encoding matches that.

The backend endpoint has to accept form parameters in the body. That probably already works if it binds request params, but it still needs a look. A null argument to @Field is skipped, and callers may rely on that. Other password-related calls could get the same treatment later. checkCurrentPwd is a GET, so it stays out of scope here.

A test with MockWebServer should check that the request URL has no query string and that the body is form-urlencoded with all four fields.